The wear messaging helpers only accept answer callbacks of a project-specific callback type. Callers working with Kotlin-style one-argument functions cannot pass those directly and need dedicated wrapper classes. The helpers should accept a standard one-argument function as the answer handler, so shared lambda classes can be reused across request paths.

Right now `WearMessaging.sendQuery` and `sendRequest` take a `Transform` callback. `sendQuery` simply forwards an empty payload to `sendRequest`, which awaits the reachable phone capability and then hands the callback its answer. The `map.aP` wrapper that sends "/view_transcript" on the coroutine scope has the same `Transform` parameter. That forces `RecordingActionHandler` to build a bespoke `ViewTranscriptAnswer` just to satisfy the type. I'm switching the callback parameter to `kotlin.jvm.functions.Function1` in both helpers and in `map.aP`. I'm not adding another adapter around `Transform`, because the rest of the code already passes Kotlin function objects around. The handler can then pass a `TaskLambda(onResult, viewModel, onReset, 12)` instead.

Inside `sendRequest`, the body that calls the callback still needs a look, to make sure it now calls `invoke` with the answer object it builds. Any other callers of these methods that still pass `Transform` instances also have to move over. A test should check that the transcript request still delivers the same answer to `onResult`, including the code 7 when no phone is reachable.